The audio-track model class carries an unexplained "2" suffix in its name. That suffix leaks into the player-control API, listener callbacks, utilities and UI code, and it makes readers think an older or parallel variant exists. Give the class a plain name everywhere it is used, without changing any behaviour.

Right now the model class for one audio track of the stream holds a language, an audio type and extend info. It is named AudioTrack2, and that name is threaded through the PlayerControl interface's changeAudioTrack method, QYLivePlayer's empty override, the track list and current-track accessors of AudioTrackInfo2, PlayerStateListener.onAudioTrackChanged and its implementation in AbsControllerView, AudioTrackUtils2.findTrack, BufferingTipController's Dolby switch, and BitStreamPanel.isDolbyAudio. It is unclear why the suffix is there. I'm renaming the class itself to AudioTrack rather than adding an alias or subclass, because a parallel type would just keep the confusion going.

This is a pure rename. Fields, the constructor and logic stay the same, and so does the audioType == 1 check in BitStreamPanel and the audio type 1 that BufferingTipController passes to findTrack. In PlayerControl I only touch the import and the changeAudioTrack signature. Every implementer and caller has to move together or compilation breaks, so I'll search the project for any remaining AudioTrack2 references. I'll also check for reflection or serialization that might use the class name. A successful build, plus the existing behaviour of findTrack, is the main thing to confirm.